The edit dialogs for "set variable to random" actions still call the old accessor names on the random-variable model: getName/setName and getMin/setMin/getMax/setMax. Those accessors have been renamed, so the dialog no longer matches the model. It needs to read and write the name and the range bounds through the new names, with its behaviour unchanged.

Right now applyChanges writes the name only when nameField is not empty, and it always writes min and max from the two value widgets. syncFromModel fills those three widgets back from the model. The random-variable model now uses getVariableName/setVariableName and getRandomMin/setRandomMin/getRandomMax/setRandomMax, so this scene calls methods that probably no longer exist and may not compile. I am renaming the calls in place rather than adding aliases on the model. The sibling set-variable dialog moves to setVariableName/setVariableValue the same way, so keeping the names aligned across the editors matters more than a shim would.

The logic must stay as it is. An empty name still leaves the stored name alone, and min and max are still written as entered, with no min ≤ max check. Other callers of the old accessors elsewhere still need a look. A test should check that a round trip through syncFromModel and applyChanges keeps the name and both bounds, and that an empty name field leaves the stored name untouched.